Many comments in the activity component's wiring mention "the first commit": that no first-commit factory builds a presenter, that dependencies are built "as the first commit's factories build them", or that an argument list follows "the first commit's" order. Readers of the current tree cannot tell what that commit is or check these claims against it, so the notes confuse rather than explain. The comments should describe each binding only in terms of the code that exists now, keeping all the useful detail about dependencies, factory kinds and argument order. Behaviour must not change.

The wiring in ActivityComponentImpl has a lot of explanatory comments, and they are worth keeping. They say which factory kind builds each piece, such as repository.ServiceFactory 18, wiring3.ServiceFactory 5 and 6, SecondaryServiceFactory 5 and app.wiring3.ServiceFactory kind 22. They also give the order of constructor arguments. The trouble is the frame of reference. Many of them anchor that detail to "the first commit". Examples are "no first-commit factory builds it", "as the first commit's factories build it where one does", "with the first commit's eleven arguments in their order" and "the screen's own fields the first commit left unset". A reader of the present tree cannot resolve that reference. The claims cannot be checked, and they sound as if the code is measured against something that is not in front of the reader.

The fix is editorial and sits only in comments. Where a comment says dependencies are built "as the first commit's factories build them", the factories it means are the ones in the tree. So the phrase becomes "as the tree's factories build them". That keeps the pointer to the real factory classes that the comment goes on to name. Where it says "no first-commit factory builds it", the clause adds nothing a reader can use, so I drop it. The rest of the comment, which names the presenter and its dependencies, stays as it is. Where a comment credits an argument list to "the first commit's" factory, such as CircleFeedPresenterFactory, UserNamespaceProvider's default case, ViewModelFactory's default case, RoutinePresenterFactory or MainTabsPresenterFactory, I name the factory directly. "The first commit's four" becomes "all four". "The fields the first commit left unset" becomes "its other fields".

I could delete these comment blocks outright instead. I won't, because they are the only place that records which factory kind backs each lambda and in what order the arguments are passed. That is exactly what someone needs when changing a binding. Rewording keeps that knowledge and drops only the unresolvable reference.

There are a few details to watch. Some rewrites shorten a sentence, so I rewrap the lines to keep the comment blocks tidy. I keep every factory number, class name and count exactly as it is, for example "fourteen arguments" and "eleven arguments". Those numbers are the content of the comment. Comments that already speak about the tree, like "Unwired: no binding in the tree builds them yet" on the paged-content sources, need nothing. Near the MviHostProvider fields, "the first commit's argument list" becomes "its argument list". The following clause still warns that the names are not the sources', which is the part that matters. I must not touch any code line. Every provider assignment, cast and factory call stays byte-for-byte the same.

Similar wording probably appears in other files that are part of this same effort, such as AppComponentImpl and the factory classes this file refers to. I'll search the project for "first commit" and "first-commit" and apply the same rule there, so the comments use one vocabulary throughout.

Since only comments change, behaviour cannot change. The check is that the project still compiles and the existing tests still pass unchanged. A search for "first commit" and "first-commit" across the sources should find nothing. I'll also read through the reworded blocks once more to confirm that each one still names the same factories and argument counts as before.